When an object is serialized to XML, any field whose value is null shows up as an element containing the literal text "null", or as an empty wrapper for complex fields. Such fields should be left out of the output entirely, so a reader does not confuse a missing value with the string "null".

Right now obj2Xml handles basic-typed fields by passing String.valueOf(value) to encodeToXml. For a null field, String.valueOf gives "null", and that text gets written between the tags. The comment in encodeToXml even says so. For non-basic fields, the final else branch opens a tag named after the field and recurses no matter what the value is. The branches that come before it, which I take to handle collections or arrays, still need a look at how they treat null. The fix is to skip null fields: I wrap the basic-type append in a value != null check, and I turn the trailing else into else if(value != null).

I could instead have encodeToXml return an empty string. That would still emit an empty element, though, and that still claims the field is present. Skipping the field is the clearer signal. I also update the comment in encodeToXml to describe the new behaviour. A test should serialize an object that has one null primitive-wrapper or String field and one null nested object. Neither element should appear, and non-null sibling fields should still be written as before.